ListCommentMessageVM fetches its "no more data" toast text through a hard-coded numeric resource ID instead of a symbolic string reference. If the resource table is regenerated, that number can point to the wrong string or none at all. The lookup should be readable and stay correct across rebuilds.

Right now ListCommentMessageVM handles the no-next-page case by setting code to -1. It fetches a message with getString(2131952843), keeps both code and message in the base fields, and publishes a failed RequestState with cmd 114. The literal integer is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, and a reader can't tell which string is meant. The fans and praise message view models use the same literal for the same end-of-list message, so I'm switching all three to R.string.str_toast_04cb together, importing com.syvotor.welneno.R in each.

I'm not adding a shared constant or helper. The symbolic R reference is the standard approach and already self-describing. Nothing else changes: code stays -1, cmd stays 114, and success stays false. A test should request a page past the end and check that the published state carries cmd 114, code -1 and the expected toast text, not just any string.